The comment service and its API interface are typed against a home-grown RxObservable wrapper and custom request annotations. The rest of the networking layer is moving to plain Retrofit with RxJava 3, with other API interfaces making the same switch. The comment methods need to take and return standard RxJava 3 Observables so callers can compose them with ordinary RxJava operators, and so the wrapper can eventually be dropped. The behaviour must not change. The same endpoints, query parameters, scheduling (IO for the request, main thread for results) and cancellation on clear() should all stay as they are.

Right now CommentService imports RxObservable from the oh package. Its private subscribe helper takes an RxObservable<T>, applies subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()), and keeps the Disposable so clear() can cancel it. The public fetch methods hand back whatever the api object returns: fetchBestComments, fetchDealCollection, fetchBizComments, fetchResComments, fetchDetailComments and fetchRelationComments. Those signatures are tied to the CommentApi interface. That interface is moving to retrofit2.http.GET and Query, with return types of io.reactivex.rxjava3.core.Observable. Once it does, this class no longer compiles unless its types follow.

The change here is mostly mechanical. I swap the import for the RxJava 3 Observable and retype subscribe's parameter and each public return type to match. I could keep RxObservable in the service and adapt at the boundary, but the interface change makes that pointless. Adapting would also keep alive the very type we're trying to remove. The method bodies stay as they are. fetchDealCollection still passes an empty string for collectionType. fetchDetailComments still passes "detail" and false to fetchResCommentsWithInfo. loadQuiz and the issues call still go through subscribe.

I need to confirm that subscribe's chain still type-checks against Observable. subscribeOn and observeOn exist on RxJava 3 Observable, but the rest of the chain should be checked too. The subscribe overload it uses has to return an io.reactivex.rxjava3 Disposable, which means the Disposable import may need to point to rxjava3. I also need to check that IoSchedulers.io() and MainSchedulers.mainThread() return RxJava 3 Scheduler instances. If they are wrappers around a different scheduler type, they won't be accepted.

Beyond this file, callers of the public fetch methods probably hold the results as RxObservable and need their types updated. Code that relied on any extra methods the wrapper had will break and needs a look. The Retrofit setup must register an RxJava 3 call adapter, or these interfaces will fail at runtime when their methods are first called. A test should mock the HTTP layer with a canned body and check a few things: fetchResComments sends page, size, resType, resId, isPrise and hasImageComment as query parameters on the v2 res/comments path; fetchDetailComments adds from=detail and hasResInfo=false; results from subscribe are delivered, and clear() disposes an in-flight request.